StoryCardModel.ModelBuilder declares clickListener as taking a nullable (String) -> Unit, but the generated story model's override takes rj.l_2 instead. The builder contract and its implementation disagree, so the override no longer lines up. They need to match again.

Today the ModelBuilder interface nested in StoryCardModel declares clickListener with a Kotlin function type. The generated StoryEpoxyModel is moving its clickListener override to a raw rj.l_2 parameter, and ModelClickListener also brings in rj.l_2. What l_2 represents is unclear from its name. I am choosing to change the interface parameter to l_2<*, *>? rather than keep the function type and convert at call sites. Star projections accept any instance, and this matches the raw type the Java side uses.

One side effect matters. cardSelected takes a Function1 and used to forward it through clickListener(...), which would no longer type-check. It now has to call k0() and assign the field directly. I still need to check that the field's declared type accepts both a Function1 and an l_2. The FeedController imports are also switching to underscore aliases. A test should pin down two things: a listener set through either clickListener or cardSelected reaches the card click, and both paths call k0().